The video playback screen formats its elapsed-time label in a clumsy way. Every caller casts an int position to long before calling the time formatter. The formatter itself builds an explicit Object array and boxes each value with Long.valueOf before handing them to String.format. This is noise left over in code that should be easy to read. It sits alongside similar redundant casts, boxing and throwaway locals in other editor screens. Tidy it so the intent reads plainly. The displayed "MM:SS" text and the playback, seek and stop behaviour must stay exactly as they are.

Right now formatTimeUnit(long millis) computes whole minutes with TimeUnit.MILLISECONDS.toMinutes, and the leftover seconds by subtracting the minutes' worth of seconds from the total. It then passes both through a hand-built Object array of Long.valueOf boxes into String.format with "%02d:%02d". There are three call sites: the progress-updating runnable, the stop handler and the seek-bar touch release. Each reads an int from getCurrentPosition or getProgress and writes (long) in front of it before calling the formatter. None of that is wrong, but it is redundant. String.format is varargs, so two long arguments autobox the same way. An int argument widens to long implicitly at the call, so the casts add nothing.

I'll drop the casts at all three calls and pass the two long expressions straight to String.format. Changing the parameter type to int is an option the callers seem to invite, but I'd rather not. Keeping long leaves the signature untouched for any other caller elsewhere in the project, which still needs a check. It also avoids any overflow risk from doing TimeUnit math on int. The declared ParseException is never thrown, and every caller has to catch it. Removing it would ripple into those try/catch blocks, so I'm leaving it alone in this tidy-up. The same goes for minutes not wrapping into hours. That is existing behaviour, and the comment above the formatter documents it.

Output has to be identical. %02d on a Long reached by autoboxing behaves exactly like the explicit Long.valueOf. A test should pin values such as 125000 ms giving "02:05", 3725000 ms giving "62:05", and 0 giving "00:00". It should also check that int positions passed without a cast produce the same strings.